Storage directories are fetched by bare numeric index, for example getDirectory(7) for the play cache, 2 for downloads, 0 for the root and 10 for skins. These numbers say nothing about which folder is meant, and a mismatch between the cache-size display and cache clearing could go unnoticed. MediaActions also has unclear parameter names (fromS, fromIDS). Replace these with self-describing references so readers and callers can tell what each value means.

Today clearCache deletes the contents of StorageDirs.getDirectory(7). A comment explains that 7 has to match the index the settings screen uses when it shows the cache size. That agreement holds only because someone read the comment. The same magic 7 also shows up in DownloadAgentImpl's tempFileName. Other magic numbers include 2 for the download folder, 0 for the root in LocalMusicScanner and 10 for skins in SkinPopupWindow. I'll give StorageDirs named constants, DIR_PLAYCACHE, DIR_DOWNLOAD, DIR_ROOT and DIR_SKIN, and use them at every call site. Then the settings display and clearCache refer to the same name, and the long comment can shrink to a one-line note. I'm keeping int constants rather than an enum so that getDirectory's signature and any callers I haven't touched keep compiling. Each constant's value has to equal the old literal, or the folders on disk would silently change.

In MediaActions, fromS and fromIDS become category and subCategory, because the callers actually pass dataSource.category and dataSource.subCategory. This is only a rename. The argument order into AnalyticsHelper stays the same, and I'll keep it that way. A test should check that each constant resolves to the same path the old number did, and that clearing the cache empties the directory whose size the settings screen reports.